The last-crash xlog upload in LastCrashUploadTask still depends on XlogUploader.UploadCallback, which the uploader no longer uses. The crash reporter should own the way it hears whether that upload succeeded. The result must still be logged, and isReporting must still be cleared.

Right now the task passes an anonymous XlogUploader.UploadCallback to XlogUploader. Its onResult logs whether the upload of the last crash's xlog worked, then sets QYCrashReporter's isReporting back to false. The uploader's interface is becoming XlogUploader.Callback, and WebviewStatsListener moves onto that. QYCrashReporter is gaining its own UploadListener with onUploadResult. I could point the task at XlogUploader.Callback, but tying the reporter to the reporter's own listener keeps crash reporting free of the uploader's naming. I still need to check that the upload call on the XlogUploader instance accepts this listener.

The edge case that matters is the flag. isReporting has to go back to false on success and on failure alike. Otherwise the reporter probably stays marked busy. A test should call the listener with true and with false and confirm that isReporting ends up false both times, with the matching log line.